Ads mediated through AppLovin MAX start loading before the AppLovin SDK has been initialized, and nothing reports that the SDK is up. When loading begins, the MAX SDK should be initialized first, the ad façades should learn it has started, and every ad kind should load only after that.

Today MaxAdManager inherits startLoad from AdManager, which just calls requestLoad. Its doc comment says the SDK is started first, but nothing does that, so MAX kinds request ads with no AppLovin initialization. I want to override startLoad in MaxAdManager. If activity is null it returns without doing anything. If AppLovinSdk.getInstance(activity).isInitialized() is already true, it calls requestLoad straight away. Otherwise it calls initializeSdk, and in onSdkInitialized it calls sdkStarted and then requestLoad. I put this in the MAX subclass, not the base class, because the base class can't know which SDK applies. The base class comment then gets corrected so it only claims that every kind loads.

One edge case needs a look: on the already-initialized path sdkStarted is not called, so whether the façades still learn the SDK is up depends on whatever set it before. I'm assuming sdkStarted exists on AdLoader or AdManager and flips the state behind AdManager.getInitialized(). The test for the interstitial façade should assert that getInitialized() is true after the façade starts the modules and that interstitial load requests are still made.